Conditional jumps in the script VM do not skip their two-byte offset correctly. When a condition is false, only one offset byte is consumed, so the leftover byte gets run as an opcode. The random-chance branch does not rewind far enough to reread the offset. Scripts go off course, and both cases should stay aligned with the opcode stream.

Right now, on a false branch in ScriptVm the code calls readByte(idx). Its comment explains that the low offset byte is left behind as the next opcode slot. That only works if the encoding stores a one-byte offset or the pc shifts by one somewhere else. With a short offset, the stray byte is decoded as an instruction. The random-chance handler has the matching problem. It calls rewind(idx, 2) and then jumpRelative(idx). That covers the chance byte plus one offset byte, so jumpRelative reads from the wrong position. I'm treating the offset as a full short: readShort(idx) on the false path and rewind(idx, 3) before jumping. This fixes each site directly, where the alternative would be shifting pc inside jumpRelative.

The engine's level loading now reads reserve as a short, so the same one-byte-versus-two-byte assumption probably shows up elsewhere. Other opcodes that take offsets still need a look. Tests should check that a false conditional resumes at the opcode right after the two offset bytes. They should also check that a chance hit jumps by the full signed short, including a negative offset.